The connect tests stop short of two behaviours users depend on. When tunnel verification first fails, the test checks for the failed state and the reject haptic, but never checks that a later successful check through the tunnel moves the app to connected with a confirming haptic. The region split test only checks that a rule-set tag appears somewhere in the generated config. It does not check that the region's traffic actually goes direct, or that moving to another time zone turns the split off on the next sync. Both gaps leave real regressions uncaught.

The unverified-connection test starts the VPN service through Robolectric with create and startCommand but keeps no reference to the service. It then waits until the snapshot state is CONNECTED, UNVERIFIED or INVALID and the hub has left CONNECTING_VPN. In the failure branch it asserts that the hub reports verificationFailed and that the activity got the REJECT haptic. That covers the first half of the story. Nothing covers recovery, where the internet does start answering through the tunnel and the UI should show it as connected.

To drive that recovery I need the service instance, so I'll keep the result of startCommand(0, 1).get(). I can then hand the service a VerificationProbe built with its current verificationGeneration, the service itself, a positive result and the same German full-tunnel profile, and run it through service.execute. I'm using the real probe with the current generation because that is the same path the service takes in production, and a probe stamped with an older generation would probably be ignored. I'd rather not poke the hub state directly, since that would skip the logic under test. Once the probe runs I'll idle until the hub reaches CONNECTED_VPN, assert that state, and assert the CONFIRM haptic so the feedback change is pinned down as well.

The split-tunnel test has a weaker assertion: the config string contains RuleSetCatalog.DOMAIN.tag. That would still pass if the tag ended up in a rule that sends traffic through the proxy, or anywhere else in the JSON. I'll parse the config, take route.rules, and require a rule whose rule_set mentions the DOMAIN tag and whose outbound is "direct". That states the intent, which is that the region's traffic bypasses the tunnel.

The second behaviour is that the time zone is read again on each sync instead of being captured once. Within the existing try block I'll set the default zone to Europe/Berlin, run the MutexedSyncRunner's runGuarded on the main looper, build the config again with the same VpnConnection instance, and assert that the DOMAIN tag no longer appears. Checking for the absence of the whole tag is fine here because there should be no rule at all. Reusing the same vpn object matters: a fresh instance could pass even if a cached region value went stale. The existing finally block already restores the original zone, so changing it mid-test leaks nothing into other tests.

Only this test file changes. I need to import assertFalse, and the JSON parsing can use the fully qualified org.json.JSONObject, as the test already does for java.util.TimeZone.